The codebase carries compiler and lint noise that hides real problems: unused imports, local variables that are assigned but never read, fully qualified names where an import already exists, and redundant casts or array wrappers. I want these cleaned up across the app so warnings mean something again. Behaviour must stay exactly the same.

In MainActivity, the locale BroadcastReceiver reads Locale.getDefault().getCountry() into a local that is never used before it calls finish(). Locale and NameValuePair are imported but serve nothing once that goes. switchFragment writes java.lang.reflect.Field in full even though Field is already imported, and it casts the result of toString() to String, which is redundant. I'll drop the unused local and both imports, use the short Field name, and remove the cast. None of this changes control flow, and the reflective TAG lookup behaves as before.

The same sweep covers other files. The Config drawable lookup has a throwaway Class variable. WebFragment computes an unused host. AlertHistoryActivity has an explicit NameValuePair array that varargs makes unnecessary, a needless qualified this, and a temporary ViewHolder. I'll inline or delete each of these rather than suppress the warnings. No test asserts new behaviour. A clean build with fewer warnings, plus a quick check that fragment switching and locale-triggered finish still work, is enough.